In the record search screen, clearing the search box does not bring back every record. Records with empty keywords stay hidden even when nothing is typed, so users cannot see their full list again. An empty search should show all records.

Today `search` builds its result by walking `mRecords` and keeping a record only if it is non-null, its keywords are non-empty per `TextUtils.isEmpty`, and `getKeywords().contains(search)` is true. For an empty query, `contains("")` is true, so every record with keywords matches. Records with empty or null keywords fail the emptiness guard, though, and stay filtered out. The doc comment already describes this as the current behaviour.

The narrowest fix is to short-circuit the filter when `search.isEmpty()`, keeping any non-null record, and to leave the keyword checks unchanged for real queries. The null-record check still applies in both cases. I also rewrite the doc comment so it states that clearing the box restores the full list. A test should cover a mix of records with empty, null and populated keywords. An empty query should return all non-null records, and a non-empty query should still exclude records whose keywords are empty.